The profile enrichment screen no longer builds cleanly. The compiled screen content and the enrichment flow code expect to reach the activity's view model through a static accessor and to read a stability field on the activity, and neither exists. The Android 14 close-transition call also fails to compile. The screen should build and behave as it did before.

Today ProfileEnrichmentActivity registers itself with viewModel in onResume. On SDK 34 and up it calls ApiCompatHelper.overrideTransitionCompat with the named arguments activity, enterAnim and exitAnim, then finishes. The named-argument call probably fails because the helper is declared in a way that does not accept Kotlin named arguments, for example in Java. Passing the activity, slide_in_up and slide_out_down by position keeps the same intent, but I still need to confirm the helper's parameter order. Separately, ProfileEnrichmentContent and profile.enrichment.flow call a static accessor named _access$getViewModel and read a `$stable` field on the activity class. The naming is unclear, but those callers depend on it.

I'd rather not make viewModel public or rewrite those callers. Instead I add a companion object. It gets an internal @JvmStatic function with @JvmName set to that exact name, which returns activity.viewModel, and a @JvmField `$stable` of 0. This gives the callers the JVM signatures they expect without widening the Kotlin API. Related changes go alongside. In the view model, analytics gets @JvmField so it is a plain field. The members injector's injectVmFactory now takes androidx.lifecycle.ViewModelProvider.Factory. Tests should check that the module compiles and that the accessor returns the same instance as the activity's viewModel. They should also check that on SDK 34 the up and down slide animations are applied before finish.